Pcoquoteitem contains redundant casts that the compiler and IDE flag as warnings. One is a cast to Pcoquote on the result of getDocumentList(Pcoquote.class)...findFirst(). The other is a cast of the compareTo parameter, which is already typed Pcoquoteitem. We want these warnings cleared, in step with the same cleanup elsewhere, without changing behaviour.

In createDocument, the result of contextDocumentList.getDocumentList(Pcoquote.class), taken through findFirst and orElseThrow, is cast to Pcoquote. Since the class literal is passed in, the stream is probably already typed to Pcoquote, so the cast adds nothing. I'll confirm that getDocumentList's signature is generic over the class argument before relying on that. In compareTo, the parameter arg0 is declared as Pcoquoteitem, so casting it to Pcoquoteitem is a no-op.

I'm only dropping the casts and keeping the surrounding logic. That includes the instanceof check and the orElseThrow message. The instanceof check is also redundant for a non-null argument; it only filters null. Removing it would change how null is handled, so it stays. Other classes get the same kind of cleanup. The real check is that the project compiles without these warnings. Existing tests around quote item creation and ordering should pass unchanged.